The data module factory that builds ActApiSource declares its second parameter with an unclear type, nd.a_2, rather than Koin's parameters type. It also passes mobileApi by name, which probably doesn't match the constructor. The factory should compile cleanly against Koin and ActApiSource's constructor.

Today DataModuleLambda21 implements Function2 over Scope and a_2, imported from nd. It builds ActApiSource by passing mobileApi = scope.get(). The scope lookup resolves by declared type and throws if nothing is bound. I'll retype the second parameter as Koin's ParametersHolder, both in the Function2 signature and in invoke. The factory never reads that parameter, so behaviour stays the same. The sibling factories are getting the same retyping.

For the argument, I'll pass scope.get() positionally instead of by name. Some siblings rename it to api instead, but I'm not sure what ActApiSource calls its parameter. Passing it positionally works as long as the constructor's first parameter is the API type, which I still need to check. A test should resolve ActApiSource from a module that has the API bound and confirm it builds. It should also confirm that resolution throws when that binding is missing.